The quick shop overlay is laid out using GameManager.frameIndex where it needs the view width. The dimming rectangle can fall short of the right edge, and the coin animation is not horizontally centred. The dim should cover the whole view, and the coin should sit at the view centre.

In QuickShop's render, the black alpha-200 overlay is drawn from -500,-500 with a width of GameManager.frameIndex + 1000 and a height of GameManager.viewHeight + 1000. In update, coinSkeleton gets its X from frameIndex / 2, while its Y correctly uses viewHeight / 2. The name frameIndex points to a frame counter, not a horizontal dimension. If so, the overlay width and the coin's X depend on that value and not on the screen width. The fix is to use GameManager.viewWidth in both places. That matches how viewHeight is already used for the vertical axis.

The same mix-up appears in ScreenGameOver, ScreenLoading and ScreenLevelClear, in their overlays, skeleton positions and centre points, so I am replacing it everywhere. A test should check that the overlay rectangle reaches viewWidth + 500 on the right and that the coin's X equals viewWidth / 2 at different screen sizes. I should also check whether frameIndex is used elsewhere as a width.